EncodedBinaryValue still rounds up its bitmap size with the ceiling helper in com.aspose.email.internal.core.MathUtils. Nearby classes such as GuidTable are being moved onto a shared internal rounding helper. This class should use the same helper, so rounding is handled in one place and the old helper can later be dropped.

While parsing, EncodedBinaryValue reads a valueKind byte and derives keyCount as 128 minus valueKind. It then computes bitmapSize as the ceiling of keyCount, widened to a long, divided by 8.0, and converts the result to an int through NumberConverter.toInt32. The value is checked right after: it must not be negative or larger than the bytes left in the buffer. Only the source of the ceiling call changes. Elsewhere DecimalMath.ceiling replaces a MathUtils.ceiling, and I'm switching here too, then dropping the now-unused core MathUtils import.

I'm not rewriting this as integer arithmetic such as (keyCount + 7) / 8, because that would change behaviour for a negative keyCount, although the existing guard already rejects a negative keyCount on its own. I still need to confirm that DecimalMath.ceiling has an overload that takes a double and returns something Double.valueOf accepts. A test should parse values with keyCount of 0, 1, 8 and 9 and expect bitmap sizes of 0, 1, 1 and 2. It should also check that a valueKind above 128 is still rejected.